When a category search runs with a bounding box, a single POI whose location cannot be looked up, or whose lookup returns nothing, ends selection early. Every POI that would have come after it is lost, so results come back short or empty. Such a POI should be dropped by itself, and selection should go on filling the set up to recallSize as usual.

In selectPOI the code takes one doc from each category list per round. When boundingBox is non-null, it calls getSearcher().getPOILocation(poiId), builds a point from the latitude and longitude, and keeps the id only if boundingBox.relate returns CONTAINS. The doc comment says any exception stops selection and keeps what was collected so far, so there is probably an outer handler around the loop. A null location makes getLatitude throw, and so does a failing lookup. Either way the exception reaches that outer handler and the remaining rounds never run. One bad record therefore cuts off the whole recall.

I want the failure contained to the single POI. I will wrap the lookup and the containment test in their own try/catch, check the location for null before using it, and print the stack trace so the problem still shows up. I will leave any outer handling alone for other failures. The branch with no shape never calls getPOILocation, so it keeps adding ids directly. The doc comment needs rewording to say that such POIs are skipped. A test should give a searcher where one POI's location is null and another throws, and check that the POIs inside the box that come after them are still returned.